Several activities hold throwaway local variables that only pass a value along. Examples are an Intent built just to be returned, a resource string read into a local, and final copies made for anonymous classes. This clutters the code and hides intent. The goal is simpler code that behaves exactly as before.

In GroupDetailsActivity, `newInstance` builds an Intent into a local and then returns it. The clear-messages branch reads `R.string.Whether_to_empty_all_chats` into `st8`, and its only use is as the message argument to `ConfirmDialog2`. Neither local adds meaning, so I return the `new Intent(activity, GroupDetailsActivity.class)` expression directly. I also pass `getResources().getString(...)` inline as the dialog's third argument. The argument order and the `null` title and `null` fourth slot stay the same. The string is still read at the moment the dialog is created, so nothing changes at runtime.

The same cleanup applies across the other activities, including `newInstance` helpers, the label and contact pickers, and the final copies made for anonymous classes. I can only drop those final copies where the captured variable is effectively final. That needs checking for each one. A variable reassigned after the point of capture would fail to compile. This change is purely structural, so the build compiling is the real check, along with existing behavior such as the dialog still showing the same text.